The speech recognition listener that feeds dictated text into the keyboard is hard to read. Its constructor and callbacks use names like aiService, aiRecognizerView, bArr, i and f, and the method bodies hold the input service in locals called service2 or ime. Anyone debugging voice input has to keep translating these names in their head. Parameters and locals should be named for what they hold: the error code, the event type, the RMS level, the input service. Behaviour must stay exactly the same. The same naming cleanup is wanted in the neighbouring listener and handler classes, so the voice code reads consistently.

SpeechRecognitionListener implements RecognitionListener and holds the service, the recognizer view and the intent it was built with. onError turns the speech indicator off. If voiceSessionActive is set, it clears the flag and stops and cancels the recognizer. For error codes 6 and 7 it then starts listening again with the stored recognizerIntent. onReadyForSpeech cancels when a session is already active and otherwise marks one active. onResults commits the first result followed by a space and resets the state. onRmsChanged posts a SpeechLevelUpdater to voiceHandler. All of this is right. What is wrong is the names: aiService and the locals service2 and ime all refer to the same MainInputService.

My plan is a rename and nothing more. The constructor parameters become inputService, speechView and speechIntent. Every local copy of this.service becomes inputService, in place of the mix of service2 and ime. The callback parameters become buffer, errorCode, eventType and rmsdB, the names the platform interface uses for them except errorCode, which it calls error. I am keeping the local alias rather than reading this.service directly each time. Dropping it would work, but it would touch more expressions and make the change harder to check by eye. A single name used in every method is enough.

I am leaving the literal 6 and 7 in onError alone. They could become named SpeechRecognizer constants, and that would read better. But this is a pure rename, and the existing comment already says 6 is a speech timeout and 7 is no match. The Objects.requireNonNull call in onResults stays too, along with its comment about failing fast, and so does the order of operations. One detail matters in onError: voiceSessionActive must still be cleared before startListening is called. Otherwise the restarted session's onReadyForSpeech would be treated as a duplicate and cancelled. Renaming the alias leaves that order untouched, but I will check it afterwards.

No edge cases change. Java parameter names are not part of any signature, so overrides of RecognitionListener still match. Callers pass arguments by position, so nothing outside this file needs to change for it to compile. Each local in this file lives inside its own method, so reusing inputService in several methods cannot cause a shadowing conflict. The name does need to stay distinct from the field, which is still called service.

A few other files get the same treatment so the naming stays consistent. SpeechLevelUpdater's constructor parameter becomes rmsdB, matching what onRmsChanged passes in. VoiceRecognitionListener gets buffer, errorCode, eventType and rmsdB. MainHandler replaces latinIme with ime and logicHelper with inputLogic. The dialog listeners get which, and WordDeleteListener also gets dialog. WordDeleteListener gets textInput and historyDictionary, and WordComposer gets composingText and shown. I should grep for any remaining i, f or bArr parameters in the voice package so nothing is left half-done.

Since behaviour must not change, tests should pin down the current behaviour. onError with codes 6 and 7 should call startListening with the constructor's intent, and other codes should not. The active flag should be false by the time the restart happens. A second onReadyForSpeech during an active session should stop and cancel the recognizer. onResults should commit the first entry plus a trailing space. If existing tests like these pass before and after the rename, the change is verified.